Several generated navigation-argument classes, the ones with a title, subtitle and cancelable flag, a URL with toolbar/zoom/fullscreen flags, a user ID with history, a locale with security, an order ID with channel, and a call mode with audio/video flags, still reach the secondary string decoder through `StringDecoder.decoder`. Other modules have already moved those lookups to the dedicated decoder entry point. These classes should do the same for both their bundle keys and their `toString` text. That keeps one consistent way to reach the decoder across the app while the keys and the readable output stay exactly as they are today.

`AppDirections` holds several direction classes that each build arguments the same way. The `arguments` getter creates a `Bundle`, writes the first value under a key from `StringDecoder.decode(...)`, and writes most later values under a key from `StringDecoder.decoder.decode(...)`. `toString` follows the same pattern: the first label comes from `StringDecoder.decode` and each later label from `StringDecoder.decoder.decode`, then a closing ")". The byte arrays passed in are the same empty placeholders everywhere, so the only thing I am changing is which object the nested `decoder` accessor hangs off.

The reason is consistency with the rest of the codebase. Callers in the IM, goods, chat provider, broadcaster and manager packages are being moved from `StringDecoder.instance`, `StringDecoder.decrypt`, `StringDecoder.decodeString` and `StringDecoder.decoder` to the matching members on `Decoder`. `AppDirections` is one of the heaviest users of `.decoder`. If I leave it alone, the secondary accessor stays reachable through two routes, and any later cleanup of `StringDecoder` would break this file first.

I am deliberately not touching the plain `StringDecoder.decode(...)` calls. The other files keep those too: `ChannelProcessJob` still builds its tag with `StringDecoder.decode`, and `DiskHorizProvider` still uses `StringDecoder.codec`. So the split is by accessor, not a blanket rename. Replacing every `StringDecoder` reference would go beyond what the sibling files do and could change which routine produces the first key of each bundle. I am also not collapsing the repeated calls into shared constants. That would be a larger restructuring than a call-site migration, and it would diverge from how the neighbouring direction classes are written.

The main risk is key stability. These bundle keys are what the receiving destinations read back. So `Decoder.decoder.decode` has to return exactly what `StringDecoder.decoder.decode` returned for the same input, or navigation arguments will quietly go missing: `getString` returns null and `getBoolean` falls back to false rather than failing loudly. That needs a look at both implementations before I rely on it. The same applies to `toString`, which is only diagnostic but should read the same. The `putBoolean` call in the URL class is split across several lines, and the `putString` for the channel is written the same way. Those spots are easy to miss with a line-based replace, so I will search for any remaining `StringDecoder.decoder` in this file afterwards.

For imports, the other files under `com.talmevan.nice.himi` subpackages add `import com.talmevan.nice.himi.Decoder`. `AppDirections` is imported elsewhere as `com.talmevan.nice.himi.AppDirections`, so it probably sits in the same package and needs no import. I will confirm this when compiling. Whatever reads these keys on the destination side, probably `fromBundle`-style companions or the fragments themselves, should be checked for the same accessor so that writers and readers keep agreeing. Once the remaining callers are migrated, `StringDecoder` may no longer need its `decoder` member, but I will leave removing it for a separate step.

A test should build each affected direction with known values and read its `arguments` bundle back using the keys the destination expects. It should assert that every field round-trips, including the boolean flags, since a key mismatch there falls back to false instead of failing. A second check should pin down that `toString` yields the same text as before for a fixed set of inputs.